The time settings fragment that sets session duration and delay calls several members whose names are unclear and that probably do not match the dialog-fragment or playback-service APIs. Those are b() to get the dialog, j() to get the host activity, and isRunning() on the service. It needs to use the standard framework accessors, and the service's playing-state check, the same way the neighbouring speed settings fragment does. That way it builds cleanly, is readable, and shows the "new settings" hint only while no session is playing.

Today the fragment does three things through unclear names. It checks b() to decide whether it is shown as a dialog, and only then strips the title bar and applies padding. It inflates its layout through the inflater service of j(). In three places it saves a changed duration, a changed delay or the no-delay toggle, posts the matching event on the EventBus, and then calls toaster.show with R.string.time_fragment_newsettings only when !service.isRunning(). The comment beside the first check says the hint is meant only while no session runs. The service's state check is probably named around "playing" elsewhere, since the player status code asks playbackService.isCharSpeakPlaying().

I will switch these to getDialog(), getActivity() and service.isPlaying(). This matches the speed settings fragment and its generated subclass, which use getDialog(), getActivity(), onCreate and onDestroyView. Keeping every fragment on the framework names seems better than adding wrappers. I will keep the null check on getDialog() exactly as it is. When the fragment is embedded rather than shown as a dialog, getDialog() returns null, so no title feature is requested and no padding is set. getActivity() in onCreateView should be non-null because the fragment is attached by then. I still need to look at whatever subclass fills in service, settings and padding for this fragment, and make sure it makes the same renames.

A test should pin down that changing the duration, the delay or the delay toggle shows the hint when isPlaying() is false and stays silent when it is true. The settings must still be stored and the events posted in both cases. A second check should confirm that the no-title feature and the padding apply only when the fragment is shown as a dialog.